The adapters and views, including EmptyLayoutAdapter, refer to resources through separate per-type classes such as `R$layout`, `R$id` and `R$drawable`. The normal Android build does not produce these, so the files fail to compile. They should use the project's standard generated `R` class so the app builds.

Right now `EmptyLayoutAdapter.onCreateViewHolder` inflates `R$layout.item_empty` from an import of `com.meldelin.ixdatra.R$layout`. That name is unclear. The resource compiler generates a single `R` class with nested `layout`, `id` and `drawable` classes, and Java source refers to them as `R.layout` and so on, not through a dollar-sign top-level import. So the reference probably does not resolve. The fix is to import `com.meldelin.ixdatra.R` and write `R.layout.item_empty`. The inflate arguments stay as they are: parent, attachToRoot false, then the null check and wrapping in `VH`.

I'm not adding a second import per resource type, because one `R` import covers every nested type. The same swap is needed in the other adapters and views that use `R$id` and `R$drawable`, such as `CastAdapter`, `ExploreCardAdapter` and `MyCountdownView`. The resource names themselves, like `item_empty`, must still exist. The real check is that the module compiles and the empty item still inflates.